Several Robolectric tests (A99Test, MainActivityTest, A02Test) each check the user's netrank record with the same long run of assertions against the save file. The copies have drifted. Some compare userUniqueId to a hard-coded "uuid-たろう" rather than the saved UUID, and the uniqueId check sits in different places. The check should be defined once and be consistent, so that every test verifies the same thing.

Right now every test that registers a netrank entry pulls out the record with `files.netrank().get(n)`. It then asserts objectId against `saved.getObjectId()`, the saved `getUniqueId()` string, name, `netUniqueId`, userUniqueId and resultTime. A99Test and A02Test compare userUniqueId to the literal "uuid-たろう". In A99Test that literal appears even in the rename case, where the name is "じろう". MainActivityTest uses `bean.getUuid()`. Comparing to the saved bean's UUID is the better rule, because the record should match whatever identity the save file holds. This probably still passes, since the expected literal suggests the test UUID is fixed per user.

I'll put one static helper in AppFiles next to `netrank()`, since that class already serves these tests. It takes the record, the saved bean, the expected name, netUniqueId and resultTime. It also derives the saved uniqueId check as `String.valueOf(netUniqueId)`, so the two IDs can't disagree. AppFiles needs a static import of assertEquals. After the rewrite, each call site still passes the right row index: 1, 1, 1 and 2. The record counts stay asserted separately in A99Test and MainActivityTest.